When I come back to the summary screen, its three chart cards (revenue, profit, average cheque) should show their sums. Today that fails: after opening a chart's details and pressing back, or after leaving the summary and returning by its bottom tab, the cards can come up without their ruble values. The data is already loaded, so the cards look empty or wrong for no reason. Returning to the summary, by back or by tab, should always show all three sums. This needs a regression test so it does not come back.

In `SummaryFragment`'s view setup, the toolbar menu is set up first. Then `collectChartSummary()`, `collectChequeSummary()`, `collectTopPosition()` and a lifecycle-scoped block of collectors start. Only after all that does the code call `init()` on `binding.chartProfit`, `binding.chartAverageCheque` and `binding.chartRevenue` and attach their click listeners, which call `summaryViewModel.navigationToChart` with the matching `ChartType`. On a first visit the chart data arrives later, so the order does not matter. On a return visit, the view model probably already holds a cached chart summary. The collector then gets that value at once, before the cards are initialised, and the later `init()` probably wipes or ignores what was just written. That fits the symptom: the sums are missing only on returning.

The fix is to initialise the three cards and attach their listeners before `collectChartSummary()` starts, and to leave a short comment explaining why the order matters. I prefer this to changing the collector, for example by delaying or replaying the first emission, or to making `init()` keep an existing value. The cached-at-once behaviour is useful, and the only real fault is that the views are not ready for it. Moving the setup up keeps the menu-before-filter-icon ordering noted in the existing comment, because the menu still comes first. The cards' own setup does not depend on any collector.

For the edge cases, both return paths matter. Back from `ChartDetailsFragment` re-creates the summary's view. Switching tabs away from the summary and back to `main_navigation_summary` probably does too. All three cards need checking, not just the one that was tapped. Going to profit's details and then returning by tab covers a card other than the one last opened by back. I also want any exception thrown on the main looper during these transitions to fail the test instead of being swallowed. So the test class gets a JUnit rule, `AppCrashes`. What it catches exactly still needs a look, but it is presumably app-level crashes.

In `MainActivityTest` the new test does several taps, back presses and tab switches, so I'm adding small helpers. `click(id)` performs a click and idles. `back()` goes through `onBackPressedDispatcher` and idles. `tab()` now idles after selecting a tab, so callers don't have to remember to. The existing filter test repeats the "open filter from a toolbar, pick yesterday, apply" sequence inline. I'm folding that into `applyYesterday(toolbar)` so other screens can reuse it. Its explicit `idle(2)` after applying becomes the idle inside `click` plus one more, which should keep the same amount of settling.

The test should pin down the following sequence. Sign in, start the activity, and tap `chart_revenue`; the shown screen must be `ChartDetailsFragment`. Go back, and each of `chart_revenue`, `chart_profit` and `chart_average_cheque` must have `chartValue` text ending in "₽" when bound through `SummaryChartMiniBinding`. Then tap `chart_profit`, select the summary tab, and the same check must hold for all three. I check only the currency suffix, not exact amounts, so the test does not depend on the backend's figures, yet it still fails if a card is blank.

I'm not changing the other summary collectors or their order. After this, the existing filter test should still end on `SummaryFragment` with the toolbar title for yesterday. That is worth re-running to confirm the helper refactor keeps its behaviour.